The activity, view-model and fragment messaging uses bare integer codes such as 918 for permission results, 981/982 for adapter add/clear, and 899/898 for item clicks. These are scattered and easy to mistype or mismatch. I want each code defined once under a readable name so sender and receiver always agree.

In BaseActivity the message handler switches on the incoming code, and the literal 918 marks a permission listener. If the object is a PublicListen.onPermissionResultListen, it is stored in permissionList and the handler returns true. BaseActivityViewModel sends that same 918 through activity.preVmListen before calling ActivityCompat.requestPermissions. The link between the two sides is just a number typed twice, so a typo on either side silently drops the listener. I'll point both at a shared constant in the Constance class, named CODE_PERMISSION, and import it in each file.

Using a static final int keeps it a compile-time constant, so it still works as a case label. An enum would not fit the existing int-based preVmListen and vmListen signatures. The value has to stay 918 so nothing else that still uses the literal breaks. Other places I'm converting the same way are 981/982 for adapter add/clear, 899/898 for item click/delete, and 920/921/922 and 946 in the web fragments. Codes like 913 and 940 stay as literals for now. A check should confirm permission listeners still end up in permissionList and the handler still returns true.